In the image-sharing screens, the handler message code for a failed image download is named `FALL`. That looks like a misspelling of "fail" and misleads anyone reading the handler or its comments. The failure code should have a clear, correctly spelled name. It should read the same way everywhere the pattern appears, and the share behaviour should not change.

In UserInviteActivity, `getImageUrl` shows the loading indicator and downloads the share image. On `onFailure` it posts a message whose `what` is `FALL`. The handler's `FALL` branch dismisses loading and toasts "分享失败！". The constants are `SUCCESS = 1` and `FALL = 2`, and the Javadoc on both the constants and `getImageUrl` refers to `FALL`. The name is the only problem. It reads like "fall", not "failure", so it obscures what the branch handles. I'm renaming it to `FAILURE`, which pairs naturally with `SUCCESS`.

This is a pure rename. I keep the value 2 so that the message dispatch and the toast behave exactly as before. The constant is private, so its uses stay within this class: the declaration, the switch case, the `onFailure` callback, and the two doc comments. All of them need updating together. LivePlayActivity and ShareFragment use the same handler pattern with their own private `FALL`, so I rename those too for consistency. A test should confirm that a failed download still dismisses loading and shows the failure toast, and that the success path is untouched.